The model mapper no longer builds against the rest of the project. Several of its imports point at packages or class names that do not exist any more, and many of its named arguments and property reads use names that the entity, response and UI model classes no longer declare: map items, history transactions, support entries, insurance details and the government-service model. I want the mapper to compile again and keep its current mapping behaviour in both directions, with every value still landing in the field it belongs to. Null text on support entries should become empty strings.

The mapper is one class, switched on `kind`, that turns UI models into entities and back, and turns backend responses into UI models. Right now it refers to types by names and packages that no longer exist: `atm.MapItem`, `bankomats.BankomatsEntity`, `app.codec.DateUtils`, `formats.DateFormats`, `app.history5.InsuranceUiModels`, and loggers under `jc` and `lc`. Inside the body, its named arguments and property reads follow an older set of names, such as `rawSnippet`, `rawTitle`, `uniqueId` and `cardUuid` on the entities, `formValues`, `fieldsValue` and `message`. So the problem is drift. The declarations moved or were renamed, and this file was never updated to match.

I want the smallest change that makes the file line up again. For the types, I import the real ones and alias them back to the names the body already uses: `atm.Item as MapItem`, `app.entity.FilialEntity as BankomatsEntity` and `HistoryListItem as InsuranceUiModels`. That leaves the large `when` bodies alone. The date helpers come from `util.DateUtils` and from a `DateFormats` object in `ui.state` that holds the backend and display layouts. The logger types come from `org.slf4j`. I could rename every use site in the body instead, but that touches far more lines for no change in behaviour, and aliasing keeps a later review easy.

For the arguments, I follow the declarations as they stand. `MapItem` takes `snippett` and `titlee`, and the reverse mapping reads those same properties back. The UI item's icon, coordinates and public id are reached through `getIconUrl()`, `getLat()`, `getLon()` and `getPublicId()`, while `snippet` and `title` stay property reads. The names are odd, but I match them rather than rename them from this side. `HistoryTransactionEntity` uses `id` and `cardUUID`. `UiServiceData` takes `offerta` and `fields`, `UiInsuranceDetails` takes `fieldValues`, and `UiSupport` takes `action` instead of `value`.

The support entity needs more than renames. Its fields are now `titleValue`, `titleColorDark`, `iconDarkLink`, `iconColorLight` and so on, and they are probably nullable, while `Title`, `Icon`, `Color` and `Action` want plain strings. I use `orEmpty()` on each one so a missing value becomes an empty string instead of failing to compile or passing a null into the UI.

`UiMyGovService` is the delicate one. It has a secondary constructor whose parameters are mostly strings and ints in a different order from the primary, and its own comment warns that swapping arguments still compiles. The mapper has to call it with `is_main`, `bg_image`, `font_color`, `isOneId` and `statusMessage`, which presumably are the primary constructor's names, and read `obj.is_main`, `obj.bg_image` and `obj.font_color` from the response. To make sure those named arguments resolve to one constructor only, I rename the secondary constructor's parameters to `uid`, `main`, `check`, `bgImage` and `fontColor` and keep its delegation order as it is. I still need to check the other callers of that secondary constructor, since any that pass named arguments will break.

A test should build each UI model, map it to an entity and back, and check every field. That matters most for map items, where the snippet and title must survive both directions. It should also cover the history transaction id and card UUID, a support entity with all fields null (expecting empty strings), insurance details where the service data is missing and falls back to an empty `fields` list, and a government-service response with different values in `is_main`, `order` and `status`, so that a swapped slot fails the test.